The charge-status service crashes while it checks whether a charging pile has started. The monitor screen only registers a status listener and never supplies a start callback. Because of that, any start outcome throws a NullPointerException: pile started, battery already full, retries exhausted, a parse error, or a failed request. Start polling should run the same whether or not a start callback is registered. Results should be reported to the callback only when one is set, and the service must not crash when none is.

In the 0x11 fast-poll handler, the service requests the charge status and branches on chargeStatus.status. On 0xa5 it updates progress to 50, reports success through startCallback, drops queued 0x11 messages and schedules the slow 0x12 loop after chargePollDelay. On 0xaa it reports "电量已满" and stops the fast loop. Any other status retries until it gives up, then reports "充电桩启动失败，请重试". The catch block and the request-failure path both remove 0x11 and report false with an empty message. Each of these five places calls startCallback.onResult with no check. The field is probably never assigned when the only client is the monitor, which listens for status alone, so the first report throws.

The throw matters more on the success path. There the call comes before removeMessages(0x11) and the 0x12 scheduling, so an NPE inside onSuccess skips the switch to the slow loop. It probably lands in the surrounding catch, which calls startCallback again and throws again. I could add a no-op default callback, or make the monitor register one. But a plain null guard at each call site keeps the existing state changes in the same order and touches only this file. I'll also put a short comment on the field so the next reader knows it is optional.

I'm not touching the handler's message logic or the retry counting. A test should start the service with no start callback and feed each status: 0xa5 must lead to a scheduled 0x12 and progress 50, and 0xaa, exhausted retries, a malformed response and a request failure must each clear 0x11 without throwing. A second test with a callback set should check that the same results and messages still arrive.